The parameter for the shared preferences repository in `FinishThemeViewModel.saveThemeComplete` is misspelled as `shaePreferencesRepo`. The typo makes the signature harder to read and search. It also breaks any caller that passes the argument by name with the correct spelling. The parameter should be spelled properly.

`saveThemeComplete` takes a `ThemeProgressDao`, a `SharedPreferencesRepo`, an `ItemLoadingListener<Boolean>` and a `LevelUtil.LevelListener`. It builds a fresh `FirestoreRepository` and calls `getUser` with a `SaveThemeCompleteListener` that carries the same repository, the DAO, the preferences repo and the finish listener. The only fault is the name `shaePreferencesRepo`, which is missing an "r" and a "d". It is used in two places, the declaration and the argument passed into `SaveThemeCompleteListener`, so I rename both to `sharedPreferencesRepo`. The types and behaviour stay the same.

In Kotlin a parameter name is part of the call surface for named arguments. I still need to search the project for any caller that writes `shaePreferencesRepo =`, since such a call would stop compiling after the rename. Positional callers are unaffected. No test asserts on a parameter name, so the real check is that the project still compiles and the theme-complete flow behaves as before.